On the New Listings screen, the goods lists do not follow the app's chosen language. The listing adapters get the wrong language value, so product text can appear in a language other than the one the user selected. Both goods lists on that screen should use the app language from the moment the screen opens, and a test should guard this.

In NewsListingActivity's setup, languageType is read from GlobalUtils.getLanguageType() only after initRecyclerView() and setDelegateAdapter() have run. The adapters are probably built inside those calls and handed languageType at that point. The field therefore still holds its default, not the app language, when the adapters capture it. The fix is to read the language before the recycler views and adapters are created, so the value passed in is the real one. I prefer that to refreshing the adapters afterwards or having each adapter query GlobalUtils itself. Moving the read earlier keeps the existing flow of the value from the activity into the adapters, and nothing else in setup seems to depend on the old order. I still need to check whether languageType is used anywhere later that expects the old timing, and whether the adapters copy it or read it live.

The test opens the screen the way Home does, by routing to "/app/new_listing_activity" through ARouterUtil. It then reaches into both adapter fields, newListingActiveAdapte and newsListingGoodsAdapte, and checks that each adapter's mLanguageType equals GlobalUtils.getLanguageType(). Those field names are odd, so I use reflection with exactly those names. Checking both adapters pins down that neither is built before the language is known.